On the personal main page, the refresh or load-more spinner never stops spinning when a request fails. This happens on a network error and when the server returns any status other than 200. The user sees a toast but the indicator keeps going. The spinner should end properly in both cases, and the list should stay as it was. Separately, returning from the publish screen freezes the UI for about a second before the refresh starts. That pause should not block the main thread.

Today the message handler calls Thread.sleep(1000) inside handleMessage and then triggers srlRefreshLoadmore.autoRefresh(). That handler probably runs on the main thread, so the sleep blocks the UI for a full second. The only sender is onActivityResult after the publish screen returns. The right fix is to keep the delay but let the Looper schedule it. So I'll use sendEmptyMessageDelayed(0, 1000) and have handleMessage just call autoRefresh(). That also drops the pointless InterruptedException handling.

The spinner issue is in the request callback's back(String result). When result is null, it only toasts "网络出错". When server_status isn't 200, it only toasts the server's "info" text. Neither path tells the refresh layout to stop, and neither resets isLoadMore. I'll add a small helper. If isLoadMore is set, it clears the flag and calls finishLoadmore(). Otherwise it calls finishRefresh(). Both failure branches will call it. The existing comment says the flags stay as they were, so I'll update it to say the refresh or load-more ends while the list is untouched. I'm deliberately not resetting isFirstGetData or page counters on failure. Whether the page index should roll back after a failed load-more still needs a look in the success/load-more path, since a later load-more might otherwise skip a page.

A test should check several things. A null result during pull-to-refresh calls finishRefresh. A non-200 during load-more calls finishLoadmore and leaves isLoadMore false. The adapter data stays unchanged in both cases. Returning RESULT_OK for GO_FABUDONGTAI should post a delayed message and not block the calling thread.